The view-binding classes for list items look up child views by raw integer resource ids such as 2131296900. These are unreadable and break silently whenever resource ids are regenerated. Lookups should refer to the named resource ids (movie_bg, platinum_iv, season, etc.), so they stay correct and legible.

ListMovieItem2Binding's bind method casts the root to CardView as itemLy. It then sets `id` to hard-coded integers (2131296900, 2131297004, 2131297125) before each ViewBindings.findChildViewById call for movieBg, platinumIv and season. If any lookup returns null, it breaks out of missingId, and the id is reported by resource name. Those literals only match the current R table. Any resource change shifts them, and the binding would then fetch the wrong view or report a bogus missing id. The same literals recur in ListMovieHistoryBinding, the banner bindings, the Douban bindings, DownloadVideoItemBinding and LayoutTiktokInfoBinding, so all of them get the same treatment.

I will swap each literal for its R.id constant: movie_bg, platinum_iv, season. The lookup order and null checks stay exactly as they are, so the failure path is unchanged. The hard-coded lines in this class all need the same treatment, including any not already listed. Some comments in the sibling files still quote 2131296900 and are worth a look. A test should inflate the layout and check that each field resolves, and that removing one child reports its name.